The button-style, background and audio customization screens reach their host activity through a call that is probably not available on the plain AndroidX Fragment they extend, so these screens break the build. They should use the normal host-activity lookup, as the new theme and emoji pages do. Picking a button style or colour must still send its broadcast, and the style grid must still work.

In ButtonCustomFragment, the RecyclerView's GridLayoutManager (4 columns) and the ButtonCustomAdapter get their context from getLifecycleActivity(). The style click and the colour seek bar also send the reused "broadcast_send_button" intent through it. BackgroundCustomFragment and AudioFragment use the same call. It is probably not a method on androidx.fragment.app.Fragment, so these classes likely do not compile. The standard accessor is getActivity(), which the new ThemeFragment and EmojiFragment already use, so I switch every call site to it and leave the logic alone.

I considered requireActivity(). It would fail loudly when the fragment is detached. But the other fragments use getActivity(), and each call site here already assumes an attached host. So getActivity() keeps the behaviour the same; a late callback after detach would still hit a null. The same swap has to be made in the background fragment's onActivityResult RESULT_OK checks, its blur broadcast, and in AudioFragment's toast, preferences and adapter setup. A test should check that a style click broadcasts type_bg_button with position_button, and that a colour change broadcasts type_color_button with color_button.